The section content lambda declares its animation state and its shape slot with the project's own wrapper types, AnimatableState and ColorSpec. The callers that build it now work with Compose's real animation and shape objects. The lambda should accept and hold the same Compose types those callers produce, so the section renders without type mismatches or wrapper shims in between.

Today SectionContentLambda stores an AnimatableState and a ColorSpec and takes both in its constructor, next to a SheetState, sizes, colours and slot lambdas. The neighbouring code is moving to the stock types. SizedPaddingModifier and ReportRowComposable now create values with AnimatableKt.Animatable and cast remembered values to Animatable. Once those values reach this lambda, the old AnimatableState field no longer matches. The value held as colorSpec is really a Shape handed on to the rendered content, probably the sheet or surface shape, so typing it as Shape states what it holds. I change only the field types and the matching constructor parameter types, and keep the parameter order and the int flags argument. That way every call site that already passes arguments positionally still lines up.

I keep the field name colorSpec for now, even though it is misleading for a Shape, so I don't have to touch every place that reads it. Renaming can come later. I still need to check the invoke body and any code that reads these fields, because anything that called AnimatableState-specific members has to use Animatable's API instead. The other project calls this lambda makes may need the same check. A test should show that the section composes when given a real Animatable and Shape, and that the shape it receives is the one applied to the content.